Image status handling in the image basket view and the image processor compares and sets raw numbers like 13 and 27. Nobody can tell which state each number means without a hunt. Status checks and updates should read by name, so that the upload and audit flow is clear and harder to get wrong.

In ImageBasketView, onImageClicked reprocesses an image when its status equals 13, and getAuditSucceedImages filters the adapter's images for status 27. The processor side sets 10 on upload subscribe and 13 on upload error. It sets 17 once the upload returns a link, 20 when the audit starts, and 23 when the audit fails. The meaning of some values lives only in comments, such as the Chinese note about status 13 and the "17 is STATUS_UPLOAD_SUCCEED" remark. If one number drifts, it fails silently.

I want named constants on BanbanImage itself, because the status is a field of that model and both classes already depend on it. I'm not using an enum, since getStatus returns an int and the adapter probably relies on that. The numeric values have to stay identical, so behaviour is unchanged. A test should pin down that clicking a failed upload still triggers processImage, and that only audit-succeeded images are returned, still in adapter order.